The login interactor's form-validation method still takes streams of our home-grown text-change event type. Other layers now hand over RxBinding's text-change events, so the login flow no longer fits together. The login interactor should accept the library event type directly, with validation behaviour unchanged.

Right now `LoginInteractorImpl.observeFormValid` takes two `Observable<TextChangeEvent>` streams, using the type imported from `events`. It combines them with `combineLatest`, and the comment says nothing comes out until both fields have produced text and repeated identical text is dropped. The project is moving away from several parallel wrappers (`events.TextChangeEvent`, `binding.TextChangeEvent`, `textinput.TextChangeEvent`) toward RxBinding's `TextViewTextChangeEvent`, which the views probably emit already. Keeping a local wrapper here would force a conversion at every call site, so I'll switch the signature to the library type instead.

The interface `LoginInteractor` and the caller `LoginPresenter2.bindInputEvents` need the same type, or the override won't compile. The body of the combine logic stays as it is. Whatever text extraction it does (probably a `text()` accessor) still needs checking against the library event's API. A test should feed both streams and confirm that no output appears until each has emitted and that duplicate text is suppressed.